The static field in MainActivity that records whether the home screen exists is called `i`. The name says nothing, so readers of the push receiver and the tests cannot tell what `MainActivity.i != 0` checks. It should have a name that says what it means, with behaviour left unchanged.

Today MainActivity sets the public static int `i` to 1 in onCreate and back to 0 in onDestroy. The comment above it explains that push payloads open screens only while it is non-zero. PushDemoReceiver gates its payload handling on `MainActivity.i != 0`, and GuideToolsJobsTest forces `MainActivity.i = 0` to check that no activity starts after pushes arrive. A single-letter public static read from other classes looks like a stray loop counter, and the comment is the only clue to what it means.

I'll rename it to `alive` and keep it an int set to 1 and 0, so every comparison and assignment behaves exactly as before. Turning it into a boolean would read better, but it would change every use site's logic, and this is meant to be a pure rename. The receiver and the test must switch to the new name. I should also search for any other readers of `MainActivity.i`. The existing test already pins the behaviour: with the field at 0, pushes start no activity.